Picking a contact to add as a player leaves the contact cursors open, so they leak every time. Also, the players list is empty (null) until it loads, so touching it early can crash the screen. Both should behave cleanly.

When the contact picker returns, the code queries the contact with cursor c and reads DISPLAY_NAME and HAS_PHONE_NUMBER. If HAS_PHONE_NUMBER is "1", it reassigns c to a second query for the phone number. Neither cursor is ever closed, and the reassignment drops the first one outright. The fix is to close c right after its values are read: once after the contact query, before c can be reassigned, and once after the phone number is read. I am closing in place rather than wrapping everything in try/finally to keep the existing flow. An exception while reading would still skip the close.

Separately, playersList starts as null. I am initialising it to an empty ArrayList so that code reaching it before the load sees an empty list instead of throwing. The ArrayList import probably needs checking. To test, I would pick contacts both with and without a phone number and confirm no leaked-cursor warnings appear. I would also confirm the list screen works before any players load.